The raw-body callback in the async package is hard to read and maintain. It refers to the HTTP client and LiveData only through short names like f_2, y, m0 and s, with method names a and b. It should use the real Retrofit, OkHttp and lifecycle types. Its behavior must stay the same.

Today ResponseBodyCallback implements f_2<m0> and keeps a field of type s. In a, it passes response.b straight to s.k. That means it writes the body into the LiveData even when the body is null. Its failure method b does nothing. The neighbouring callbacks and EpgViewModel are moving to retrofit2.Callback, Response and Call, and to MutableLiveData. This class has to follow so the types line up where the view model builds and hands it a MutableLiveData. I map f_2 to Callback, d_2 to Call, y to Response, m0 to ResponseBody and s to MutableLiveData. The field b becomes body(), k becomes setValue, and a and b become onResponse and onFailure.

I keep the semantics exactly. A null body is still posted, and failure stays a no-op. I do not align it with RecordResponseCallback, which posts Resource.error on failure, because that would change behavior. The unused EpgViewModel constructor parameter stays as well. A test should pin down two things. A null body sets the LiveData to null. onFailure leaves the LiveData untouched.